Intent extras and arguments across the offerwall screens use hand-typed string keys such as "offerwall_params", "page_type" and "gigs_link". A single typo between sender and receiver silently breaks navigation. Every sender and reader should use one shared, named key per value, so they cannot drift apart.

SubActivity reads the offerwall parameters from its launching intent with the literal "offerwall_params". It then copies all extras into a bundle for the fragment it hosts. OfferwallFragmentHistory.newInstance writes the same key as a literal, and OfferwallFragment reads it back from its arguments the same way. Nothing ties these spellings together. The same pattern repeats for "page_type", "gigs_link", the broadcast action names and the YouTube verify bundle keys.

I want every site to refer to one constant. For the offerwall parameters, Offerwall.PARAMS is the owner, so SubActivity needs that import and its getStringExtra call switches over. The value has to stay "offerwall_params". Host apps probably launch SubActivity with that extra directly, and if the value changed their existing intents would stop being read. The change should not alter behaviour, so the check is that parameters still reach the fragment both from a host-built intent and from newInstance.